The project targets a newer BaseRecyclerViewAdapterHelper, and the main menu no longer builds against it. The holder import and the single-type-parameter adapter declaration are out of date, and the item-click wiring uses an unclear call, W. The menu should compile again and still open each game on tap.

Today the menu is an anonymous BaseQuickAdapter<String> whose convert sets the row's text. It imports BaseViewHolder from com.chad.library.adapter.base. Clicks are wired through menu.W(...), which starts the activity in GAMES[position] when position < GAMES.length. The newer library version keeps BaseViewHolder in the viewholder subpackage and takes the holder type as a second generic parameter. It also exposes the click hook as setOnItemClickListener, so the old import, the raw generic and the unclear W call will probably all fail to compile. I will move the import, declare the adapter as BaseQuickAdapter<String, BaseViewHolder>, and switch W to setOnItemClickListener. The lambda body and the else branch stay as they are.

The same migration runs through the other adapters and activities. Their S calls become setNewInstance, and their W and b0 calls become setOnItemClickListener. I still need to check any remaining callers elsewhere in the project. A test should confirm that tapping each of the eight entries opens the matching game, or takes the else path when there are fewer games than entries.